Enemy placements in the castle setup code pass bare integers (1 and 2) as the aggression argument to AddEnemy. Someone reading a castle's enemy list cannot tell what those numbers mean, or that the daimyo is deliberately less aggressive than his guards, samurai, archers and ninja. Retuning the levels also means hunting through every castle for literal values. The wanted outcome is that each castle's enemy roster states its aggression levels by meaningful name, with exactly the same in-game behaviour as today.

In Hiro's CreateEnemies, the daimyo is added with aggression 1. The two guards, the ambushing archer and the samurai that responds to an enemy are added with 2. The ashigaru patrol uses the two-point overload and takes no aggression argument. Kokushi, Daituko, Yamaguchi and Mibu follow the same pattern: 1 for the daimyo, 2 for every other enemy that is given an order. The numbers are magic values that only mean something if you know how RoninCharacter interprets aggression.

I plan to use named constants on RoninCharacter, HIGH_AGGRESSION for the 1 and MAX_AGGRESSION for the 2, and import RoninCharacter into each castle. The names suggest that larger values mean more aggression, with 2 as the ceiling. I probably need to confirm against RoninCharacter's aggression handling before settling them. An enum would give stronger typing, but it would ripple into the AddEnemy signature and the character code. Integer constants keep the change mechanical and the values unchanged. Defining the constants locally in Castle would also work, but aggression is a character property, so RoninCharacter is the natural owner.

This has to be behaviour-preserving. HIGH_AGGRESSION must equal 1 and MAX_AGGRESSION must equal 2, or every castle's AI shifts. I also need to sweep the other castles and any remaining callers for literal aggression arguments, so none are left inconsistent. The overloads without an aggression argument stay untouched. A test should pin down the constant values and check that a constructed castle's enemies still carry aggression 1 for the daimyo and 2 for the others.